Test helpers for launching the app into its main screen, waiting for the next started activity, and reading the last toast are copied across several test packages. The profile test helpers have their own copies, and the food-diary helpers have another `openMain`. These copies can drift apart. Profile tests should use the same shared helpers as the other test packages, so there is one definition of each step.

In the profile test helpers, `openMain` launches the app through `AppHost`, runs the looper for 1000, and takes the next activity as `MainActivity`. `awaitNext` waits until Robolectric's shadow application has a started activity queued and then starts it. `toast` reads `tv_message` from the latest `ShadowToast`. Another helper file keeps its own internal `openMain` with the same body. The account package already has `awaitNext` and `toastText`, and the shell package has `startMain`. So I drop the local copies, have `openMeTab` build on `startMain().meTab()`, and leave `meTab` and `page` where they are. With those gone, the `Activity`, `RuntimeEnvironment`, `shadowOf` and `ShadowToast` imports are no longer needed.

Callers have to be switched over. MeTabTest and QuestionnaireTest call `toastText` and `awaitNext` from account and `startMain` from shell. FoodDiaryTest calls `startMain`. MeTabTest's hand-written visitor flow becomes `startAsVisitor`. The shared `startMain` may settle on a different timing than the old 1000 run, so `tvCurrent` could still be empty when a test reads it. Where MeTabTest reads it, it should wait with `AppHost.until` instead of asserting at once.